Several activities and their tests look up layouts, views and strings by raw numeric resource IDs such as 2131558462. These numbers break silently whenever resources are regenerated. They also hide which view is meant. Code should refer to resources by name so it survives rebuilds and stays readable.

In CallDetailActivityTest the polling loop and the final list lookup both call activity.findViewById(2131558462) and cast the result to ListView. The activity does the same kind of thing in onCreate: setContentView(2130968583), plus findViewById with bare integers for the title, avatar, buttons and header. The test only works while the generated R values happen to match those literals. If any resource is added or reordered, the IDs shift and the lookups return null or the wrong view, with no compile error. The list the test wants is the call_detail_call_list view, so I'll reference R.id.call_detail_call_list in both places and keep the loop bound and sleep unchanged.

Going back to numeric constants would only freeze the fragile values. Named R fields are checked by the compiler. The same sweep covers the activity, RegisterActivity, ItemListAdapter and CallDetailItemHolder, and the files that lack the import need com.huawei.phoneplus.R imported. The test should still confirm that the adapter count is 3 and that phoneNumber is "111" once the list is found by name.